The executeBindings methods in our view-binding classes, TicketDescriptionBinding among them, keep the dirty-flag snapshot in a local called j. The single letter says nothing about what it holds. That makes the mask checks such as (j & 5) and (j & 6) harder to read and review, and it makes the explanatory comments clumsy. The snapshot local and the comments that mention it should have a name that says what it is, across all the bindings. Behaviour must not change.

In TicketDescriptionBinding.executeBindings, the method copies mDirtyFlags into a local named j while holding the lock, then clears the field. After that it tests j against masks. Mask 5 covers colors or a full rebind and drives the background, button text and tint, and label colors. Mask 6 covers strings or a full rebind and drives the localized description. The comments also talk about j, for example "setColors alone gives j = 1, and 1 & 6 = 0". A reader has to work out that j is the dirty-flag snapshot.

I am renaming the local to dirtyFlags, which matches the field it copies. Every use changes with it, including the comment text. I am not pulling the masks out into named constants or reshaping the conditionals. A rename keeps the bit logic and its comments exactly as they are, which makes it easy to check that nothing changed. The same rename goes through the sibling bindings: InfoListBinding, OrderBatchItemBinding, ShopOrderCarouselItemBinding, TimetableTagsBinding and DividerBinding. In DividerBinding the field is already called dirtyFlags, so the local shadows it inside the method. That is fine because the field is read through this.dirtyFlags. That file also gets descriptive parameter names in onFieldChange, onChangeColors, setVariable and the constructor. Other bindings probably need the same treatment and still need a look.

Nothing functional changes. The locking, the masks and the null-colors fallback to 0 all stay the same. Existing binding tests should keep passing. A useful test for this method pins down two things: setting only colors applies colors but leaves the text alone, and a full rebind applies both.